The custom report view opens a raw resource stream every time it draws its bottom tip image and its face image, and it never closes that stream. Because drawing happens often, each redraw leaks a stream handle. Over time this wastes resources and can trigger strict-mode or resource-leak warnings. The streams should be released once the bitmap has been decoded, including when decoding throws. What gets drawn and where it is placed must not change.

Right now drawBotoomTriangle and drawFace each call getResources().openRawResource(...) inline and hand the result straight to BitmapFactory.decodeStream. The returned InputStream is never stored, so nothing can close it. These methods run as part of drawing, so every redraw leaves one more unclosed stream behind, one per image whenever botoomTips or face is a positive resource id. The early return for ids that are zero or less stays as it is, so no stream is opened in that case.

I'll put the stream in a local variable, decode inside a try, and close it in a finally so the stream is also released if decodeStream throws. Java 7 try-with-resources would be tidier, but I'm not sure what language level the project builds with. A small private static helper that closes the stream and swallows the IOException lets both methods share the same cleanup and keeps close() failures from reaching the draw path. A close failure after decoding has nothing useful to report, so ignoring it is acceptable. Caching the decoded bitmaps would save more work, but it brings invalidation and lifetime questions that are outside this fix. The drawing code after decoding, including the mRtl branch in drawFace, stays untouched. The only other change is importing InputStream and IOException.

A test should check that the stream from openRawResource is closed after each draw method runs, and also when decoding fails, for example with a mocked Resources that returns a stream that tracks whether close() was called. It should also confirm that drawing output for both the RTL and LTR cases is the same as before.